Dismissed order-status cards are tracked badly. Dismissed ids are stored run together in one string, and a card is hidden whenever its id appears anywhere inside that string. A card whose id is a substring of another dismissed id, or that spans the join of two ids, gets hidden even though nobody dismissed it. A card should be hidden only when its own id was actually dismissed.

Right now OrderStatusDismissCard appends each dismissed id straight onto DISMISSABLE_CARD_IDS with no separator. OrderStatusReadyAtView then hides the card when the stored string `contains` the card's dismissible id. That is a substring test. Storing "a1" and then "b2" yields "a1b2", so an id "1b" or "a" would also count as dismissed. The fix is to give the string structure. The writer joins ids with a comma, and the reader splits on "," and checks for an exact element match through `Arrays.asList(...).contains`. I'm keeping the single string pref instead of switching to a string set, because that would touch AppPrefs and need a migration.

There are edge cases. Values already stored without separators become one long token, so previously dismissed cards would probably reappear once. That seems acceptable, but it is worth checking. Ids that themselves contain commas would break the scheme, so I should check how ids are issued. Tests should cover several dismissed ids, exact-match hiding, and a non-dismissed id that is a substring of a stored one and must still show.